The three-input calculator screen, ActivityVaries, does not line up with the other calculator screens. It extends a base class named `o` and sets up its toolbar through calls named `a` and `j().d`. These names are unclear, and this screen is out of step with the activities that already use the standard support-library API. Its ad-binding method is also private, so the listener in the same package that delivers a loaded ad probably cannot call it. The screen should build and behave like its siblings: the toolbar shows the calculator title, acts as the action bar, and shows a working up button, and loaded ads get bound.

Right now ActivityVaries imports `android.support.v7.app.o` and extends it. In `onCreate` it sets the toolbar title from `CalculatorUtils.calculatorTitles[position]`, then calls `a(toolbar)` and `j().d(true)`. I can't tell from those names what they mean. Judging by ActivityWeber, which already calls `setSupportActionBar` and then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, they stand for the same two steps. The cleanest fix is to make the class extend `AppCompatActivity` and call those methods by their real names, as ActivityReduced and ActivitySpringIndex are being moved to.

`bindAdView` is private. The ad listeners in this package are being pointed at direct method calls on their activity, so I'm dropping `private` to make it package-visible, as with `populateAdView` and `showNativeAd` elsewhere. I still need to check that this screen's listener calls `bindAdView` by that name.

The order of the toolbar calls matters. `getSupportActionBar()` is non-null only after `setSupportActionBar` has run. I'm keeping the direct call, as in ActivityReduced, rather than wrapping it in `Objects.requireNonNull` as ActivitySpringIndex does.

A test should check three things. The toolbar title matches the entry for the `pos` extra. The support action bar has home-as-up enabled. The navigation click still goes to `VariesBackClickListener`. A test should also show that a loaded ad from the listener ends up in `native_banner_ad_container`.